The procedure code carries a lot of redundant casts. Integer literals are wrapped as `(int) 0` or `(int) 1` before being passed as slot ids. A registry entry is cast to `(Block)` even though `get()` already returns a block. These casts make dense generated-looking procedures harder to read and review. They also draw warnings from IDEs and linters. I want the fossil analyzer procedure, and the sibling procedures, fuels, features and blocks that share the pattern, cleaned of these no-op casts. Behaviour must stay exactly the same: same slots read, same items produced, same block state swapped in.

In PlantAnalyzeProcedure, the entry check reads slot 0 through an anonymous getItemStack helper and compares its item with ANCIENT_PLANT_FOSSIL. The second check reads slot 1 through getAmount and requires it to be 0. Every one of these calls passes its slot as `(int) 0` or `(int) 1`. Each product branch then rebuilds the stack count from another getAmount call on slot 1, and those calls carry the same cast. The final block-state swap takes the default state of REBIRTH_AND_EXPAND_FOSSIL_ANALYZER through an explicit `(Block)` cast.

None of these casts does anything. The literals 0 and 1 are already int, and the helper parameters are declared int. The cast on the registry object is redundant too, provided the registry object is typed to a Block subtype. I still need to check that in MitatoModBlocks before I drop it. If the object were held as a raw or wildcard type, the call to m_49966_ would fail to compile without the cast. Since the ore features already call `.get()` directly on MitatoModBlocks entries, the typing is probably fine.

Two approaches suggest themselves: add suppression annotations, or leave the generated shape untouched. Suppression would hide the noise without removing it. Leaving the code alone keeps the warnings. So I remove the casts outright and leave the surrounding structure as it is: the anonymous Object helpers, the AtomicInteger/AtomicReference holders and the capability lookups. Restructuring those into a shared utility is a bigger change. It would invite behaviour drift, and this task is only about readability.

Edge cases are few because none of this changes semantics. Overload resolution on getItemStack and getAmount cannot shift, since each anonymous class has a single method with an int parameter. The comparison `== 0` in the slot-1 check is unaffected. The write branches still replace slot 1 via setStackInSlot only when the handler is an IItemHandlerModifiable. In the related AnalyzeMeat3Procedure, the `(Comparable)` cast on the property value must stay, because the value comes out of a wildcard-typed map entry and the generic setter needs it. Only the outer `(BlockState)` cast there is redundant. Likewise, in QuetzalcoatlStatueBlock the switch on m_61143_(FACING) works without the `(Direction)` cast only because FACING is typed as a DirectionProperty. I should confirm that rather than assume it.

The same cleanup applies across the sibling files. In AnalyzeDragonProcedure it covers slot ids and `_sltid`. In MitatoModFuels it covers the block casts before m_5456_. The gypsum and netherrack ore features get the same treatment for their vein sizes and count placements, and PeatBlockBlock for its drop count of 4. Other procedures probably share the pattern and need a sweep too.

For testing, the change must produce identical bytecode behaviour, so a compile is the main gate. A test should pin down a few things in the plant analyzer: with a fossil in slot 0 and an empty slot 1, one fossil is consumed, slot 1 receives a product, and the block becomes the analyzer's default state with matching properties copied over. With slot 1 non-empty, nothing happens. A quick check that peat and bitumen burn times remain 2600, 13000 and 10000 would cover the fuel edits.